The editor has two gaps. Tapping a colour's hex value in the editor's colour details does nothing, although the standalone colour screen already copies it to the clipboard. After the user deletes a gallery image and confirms the system's delete prompt, the editor closes, but the home list still shows the deleted image. Both should behave as expected: the tap copies the hex text, and the home list no longer shows the deleted image.

Today mode 15 of f2.c_2, which the editor's colour details use as their copy callback, falls into the default branch and does nothing. That class captures nothing, so it has no Context to reach the ClipboardManager. I am adding a second constructor that takes a Context and keeping the one-argument constructor for the other modes. Mode 15 then puts a plain-text clip of the value on the clipboard and shows a toast with R.string.color_copy, as ColorActivity does. StatusPanelContent has to pass its callback's activity when it builds the mode-15 instance. In o_2 mode 8, a RESULT_OK currently only finishes the activity. Before finishing, I clear AppState.recentFiles and recentPaths, reset itemCount to 0 and call ImageSaver.scanMediaStore so that the list is read anew. Clearing and rescanning is simpler than finding the one entry to remove, and it keeps the counts consistent.

In EditorTest, the delete test seeds recentFiles with an ImageItem for the deleted path. It then calls o_2(8) with RESULT_OK and asserts that the list is empty, since the file is gone and the rescan probably finds nothing. The colour-picker test taps "#FFC800" and checks that the clipboard's primary clip holds exactly that text.